In the prueba registro repository, photos are fetched by passing the raw image type code 3146 to the image lookup. Nothing says what that number means, and a typo would quietly return the wrong photos. The lookup should name the image type it means, the way the other image-type lookups across the data layer should.

Right now, when a Dato3PruebaRegistro row exists, its images are loaded with mImagenRepo.getAllForActa3Paso6Previa(numOs, uid!!, 3146). The sibling repositories do the same thing with other bare numbers: 3141, 3142 and 3144 in the prueba repos, 12 for regla, 1197 for info inicial, 395 for trafo info, and the signature codes 3111–3113 and 662–664. Someone reading these calls has to know the meaning of each number. A comment in the pot-teo-prac repo even compares 3141 with 3146 to keep them straight.

I'll replace the literal with ImagenEntity.Tipos.ACTA_3_PASO_10_P_REGISTRO, which means importing ImagenEntity here. I'm using the shared Tipos holder on the entity, not a private constant in each repo, so that every caller points at one definition. The named value has to equal 3146 exactly so stored photos still match. The uid!! behavior and the in-place fill of imagenes and imagenesArray stay as they are. A test should check that the registro lookup still returns the images stored under 3146.